In the project header, the list of computers to switch to should treat a project as available on another computer when that computer lists a project at the same path. Picking it should open that computer's own copy of the project. A computer without a project at that path should show as unavailable. The current computer always keeps the current project. This screen also hosts the terminal panel, which is gaining an overflow menu with "Copy screen", "Copy all", "Paste" and "Jump to latest", so the screen must host that panel correctly. Everything else on the screen should look and behave as it does now.

When the screen builds the list of computers, it compares each candidate with the current connection. If they are equal, it keeps `project` as is. Otherwise it asks `project.forServer(candidate.id)` for the counterpart and treats a null result as "not available". So the lookup receives only an id. It cannot look at what that computer actually lists, and availability depends on whatever that id-based path does. I still need to check how that path resolves today.

What I want is for the lookup to receive the `ServerConnection` itself. `ProjectInfo` is gaining a `forServer(ServerConnection)` that walks `server.projects` and returns the entry whose `path` equals this project's path, or null. Matching by path is probably right because a project's id is likely per computer, while the path is what the user recognises as "the same project". Passing the whole connection also keeps the rule inside `ProjectInfo`, not spread across this screen. The `isCurrent` and `available` logic stays unchanged, so a null from the new overload still marks the row unavailable.

There are two edge cases. The comparison uses `Objects.equals`, so two projects that both have a null path would count as a match. I need to check whether a null path can occur before relying on that. A computer whose project list is empty or not loaded yet simply yields null and shows as unavailable, which is the wanted outcome.

The remaining edits in this file are call sites that have to follow helpers as they are now named and typed:
- The preview card's border comes from `BorderModifiers.border(previewSize, borderWidth, borderColor, previewShape)`, replacing the hand-built `ShapeSpec` and `SpacedDot`. It keeps the width rule: 2 when selected, 1 otherwise.
- The expand indicator is called through `ChatComponentsKt.ExpandableIndicator`.
- `themedBackground` receives the shape as a `RoundedShape`.
- The insets padding goes through `InsetModifiers.withInsets` with an `InsetsPadding`.
- The subagents section calls `ToolCardRenderer.subagentsPanel`.
- The "start_from_origin" setting is read via `RefSearchUi.resolveSetting` and `ChatUiHelpers.extractTextValue`. It is still compared with exactly "false", so a missing value keeps the origin prefix.

I expect none of these to change what the user sees. I will confirm that each helper does the same work as the one it replaces.

For the terminal, this screen only passes the composer to `TerminalScreens.showTerminalScreen`, which now needs a `SlotComposer`, so I cast it. The menu itself lives elsewhere. `TerminalSession` gets a `screen` field that the view sets, and a `canPaste()` that requires the session to be running and a screen to be present. The copy and paste actions read visible or full text or paste clipboard text, and the jump action scrolls to the bottom. Each of them closes the menu. This screen needs nothing more for that to work, as long as the cast holds for every composer that reaches this branch.

A test should cover three cases:
- A second computer listing a project at the same path appears enabled, and choosing it yields that computer's `ProjectInfo`.
- A computer without that path appears disabled.
- The current computer maps to the current project.

It should also check that the selected card still gets the wider border, and that the origin label keeps its documented examples. Ref "main" gives "From origin/main", and with the setting set to "false" it gives "From main".